The prepaid-for-migration plan view model still calls the create-order use case through its old input type and invocation style. The rest of the app is moving to one shared use-case calling convention, so this screen falls out of step and will probably stop building. The migration order request should behave exactly as before. The terms and plans use cases also need to be reachable from outside the view model.

Today `createOrderDxl` builds a `CreateOrderDxlUseCase.CreateOrderDxlInput` with type "MIGRATION_POST_TO_PRE". The msisdn is the selected number, or an empty string when none is selected. The items list holds a single PLAN_TYPE/PREPAID `OrderItemDxl`. It then calls `useCase(requestData, false)` through operator invocation. Elsewhere the use cases now share one convention: the nested input is `Input`, calls go through `execute`, the progress flag is `showProgress`, and the delay is `delayMillis`. In another place a helper's `invokeSuspend` is no longer an `operator`. I am switching this call to `CreateOrderDxlUseCase.Input` with the same three positional arguments and `useCase.execute(requestData, false)`. I am not keeping a thin alias, because one explicit entry point is the point of the rework. The `delayMillis` assignment after the call stays as it is.

I am also dropping `private` from `termsUseCase` and `planUseCase`. This is probably so that helper classes or tests can reach them, as other view models already do with their use cases. `pdfUseCase` and `orderUseCase` stay private. Other callers of the old names still need a look. A test should pin the request: the order type, an empty msisdn when no number is selected, the single prepaid item, and the false progress flag.